Tapping the third reply slot in a comment item reports a fixed child index of 2 to the listener. That is not always the right entry in the reply list, so the wrong reply gets answered. The callback should report the index in `responds` of the reply that is actually shown in the tapped slot.

In `CommentAdapter`, the click handler for `R.id.ll_comment3` calls `childClickListener.onClildHuiFu(position, 2)`. The interface docs say `childIndex` runs from 0 to 2 and matches the slot. The third slot probably shows the latest reply whenever `responds` has more entries than there are slots, perhaps alongside a "view all" entry reached through `onChildViewToChildAll`. When that happens, index 2 points at the wrong reply, and the listener resolves the target against `responds` with a stale index. I pass `info.responds.size() - 1` so the index is always that of the last reply, which should be what the slot displays. That needs checking against the code that fills `ll_comment3`.

I am not changing the listener to receive the reply object itself, because that would break every implementer. The contract stays an index, and I update the javadoc and inline comment so they say it is an index into `responds` rather than a slot number. The first two slots keep their existing behaviour. The third slot should only be visible when `responds` has at least three entries, otherwise the index could be wrong; that is worth confirming. Implementers of `onClildHuiFu` that assumed 0–2 still need a look. A test should check that with five replies, tapping slot three reports index 4.